The marker click listener lifts the Baidu map info window by a field named `yOffset` on the activity. That name says nothing about what the value is. The field should be renamed so it says the window sits one marker icon's height above the point. This keeps the offset's intent clear to readers.

When a location marker is clicked, the listener builds a LatLng from the marker's extra info ("lat" and "lng"). It creates an InfoWindow at that point with offset `-activity.yOffset`, so the window sits above the icon and does not cover it. The comment already explains this, but the field name `yOffset` is generic and does not say the value is the marker's height. I am renaming the field on the activity to `markerHeight`. Here I update both the use and the comment so they match. I am not adding a separate constant or a computed value in the listener, because the activity already owns the number.

The activity declares the field and probably sets it from the marker bitmap. Those places need the same rename, and so does every other reader of `yOffset`, which I still need to search for. The negation stays, so the window is still drawn upward. Behaviour should not change. A check should confirm the info window still appears just above the clicked marker.